LoginActivity reads the router IP from its launching Intent with a hard-coded "ip_wifi" string. It also has redundant casts on findViewById. The key should come from one shared definition so sender and receiver cannot drift apart, and the view binding should be tidied as part of the wider cleanup.

Right now bindViews in LoginActivity casts each findViewById result to CircleProgressView, LinearLayout and WebView. It then pulls ipAddress with getStringExtra("ip_wifi"). The casts are noise, because findViewById is generic and infers the type from the field. The literal key is the real risk. Whatever starts LoginActivity has to spell "ip_wifi" exactly the same way, and a typo on either side only shows up at runtime as a null ipAddress. MainActivity is also being switched to import ConfigKeys from the config package, so I'll read the extra through ConfigKeys.IP_WIFI_KEY instead of keeping the literal or adding a local constant in this class.

The constant's value has to stay "ip_wifi" so existing launches keep working. The code that puts the extra probably needs switching to the same constant, and I still need to check where that happens. Because ipAddress can be null when the extra is missing, a test should start LoginActivity with an Intent built from the constant and check that ipAddress comes through.